Callbacks like PlayerCallback return an unclear value, B_2.a, where Kotlin code expects kotlin.Unit. The return value should be Unit.INSTANCE in every callback, so the results match what Kotlin callers expect and the code reads plainly. The return should mean nothing beyond that.

PlayerCallback implements d_2 and switches on its type. The branch that sets PlayerState.ReversalPrevious ends by returning B_2.a. So does the default branch, which applies the Action to the model and then sets Complete or Initial. B_2.a is probably meant as the Unit marker, but its name is unclear. Callers that compare against or depend on kotlin.Unit.INSTANCE may not see it as Unit. The same B_2.a return sits at the end of many Function0/1/2/3 and d_2 implementations, so the fix has to cover all of them together.

I am replacing B_2.a with Unit.INSTANCE in each case, not adding a local alias, because the standard singleton needs no explanation. Here I add an import of kotlin.Unit and drop the Oc.B_2 import. Elsewhere I use the fully qualified name. I still need to check whether anything else uses B_2, and whether B_2.a carries any state. A test should check that invoking the callback returns kotlin.Unit.INSTANCE and leaves the player-state transitions as they are.